Several invoice and mailing screens do not build. Each one assigns the result of a subscribeWith call to a Disposable variable, and the compiler rejects these assignments. The loading, cancelling, saving, deleting and set-default requests should compile again and keep working exactly as they do now. That includes registering each subscription so it is tracked and disposed with its screen.

In InvoiceDetailsFragment, loadInvoice and cancelInvoice chain getInvoiceDetails or cancelInvoice through compose with a ResultTransformer or DialogTransformer. They then call subscribeWith on an anonymous raw DisposableSubscriber and store the result in a Disposable. Because the transformer and subscriber are used as raw types, the whole call is probably treated as a raw invocation. Its generic return type then erases to its bound, likely Subscriber rather than the subscriber's own type. That erased type is not assignable to Disposable. The same pattern appears in AddInvoiceTitleFragment, InvoiceTitleManageItem, ManageMailingInformationItem, ManageMailingInformationFragment and AddMailingInformationItem, so they all need the same fix. In AddMailingInformationItem the subscriber is parameterized with List<Province>, but the raw DialogTransformer probably still makes the chain raw.

The cleaner fix would be to make the transformers and subscribers properly generic. That would touch every API signature and every handler method, so I am putting in an explicit cast to Disposable at each assignment instead. The cast cannot fail at runtime, because the object returned is the DisposableSubscriber instance, which implements Disposable. Where a file spells out io.reactivex.disposables.Disposable, the cast uses the same qualified name. Nothing else about the handlers or the transformers changes. The check that matters is that every affected file compiles and each disposable is still registered as before.